Profile screens have no tests for what happens when the server answers with an error. Changing the gender on the personal-info screen has a test for the successful update, but none for a failed one. Nothing checks that a failure is shown to the user, or that the screen then shows the value the server still holds instead of the one just picked. The help page also lacks a check for a failed load. Add tests that pin down both behaviours: the server error is surfaced, and the info screen does not show a change that was never saved.

ProfileTest covers the happy paths of the personal-info screen, such as the avatar upload and changing the nickname, and it opens HelpActivity from the detail page. It never forces an endpoint to fail, so a regression in error handling would go unnoticed. One such regression is the gender row keeping "男" after the update request fails. Another is the help screen silently swallowing a failed "GET /help/main". The shared test support already provides a helper, `failing`, that makes a given route fail for the length of a block. The other account tests use it too, so I plan to rely on it rather than swapping StubServer handlers by hand, which the team-list test does only because it needs a custom non-error body.

To recognise a server error I want one predicate that the sibling tests can share. I'll make it a package-visible static on ProfileTest that checks whether the latest toast starts with "服务器错误". I match on the prefix rather than calling `toast(...)` with exact text, because the rest of the message probably varies by route. I wrap the toast in String.valueOf, since getTextOfLatestToast can be null before any toast appears, and then the predicate simply returns false.

For the gender test, the logged-in account starts as "女", and I wait for the screen to show it. Inside the failing block I open the sex picker, click "男" in the latest popup window and wait for the error toast. After the block I wait for the text to read "女" again. The await is needed because the revert may happen asynchronously. For help, I build HelpActivity inside a failing block and only require the error toast. That second check sits at the end of the existing detail test, so the earlier assertions still run against the working server.